The network-config fetch no longer builds against the current APIs. The default config still sets a field the config type is moving away from, and the logging call uses a singleton accessor and argument names the logger no longer has. The response body and the tracker/event config streams are also reached the old way. I want the fetch to compile and behave as before: stamp the top-level version on each section, emit present sections, and log parse or empty-body failures.

Right now the default config sets `continuousCount = -1` and `interval = 1`. The config type is now described by `continuousCount`, an optional `version` and `criteria`, so the default should leave `version` null and keep the same three `Instant` criteria. The body is read with `response.body()`, which fits the older OkHttp Java-style accessor. The newer API exposes it as the `body` property. The null check and the "empty body from" message stay the same. `trackerConfig` and `eventConfig` are used as properties, but they are now probably accessor functions, so I call `trackerConfig()` and `eventConfig()` before `onNext`. The failure log goes through `AlixLogger.instance.trackImmediate(category, event, …)`. `AlixLogger` is now a plain object whose methods take `tag` and `eventName`, so I call it directly with those names and keep "Alix", "network_config" and the message param.

I am only adapting call sites here. The parsing, the version stamping, skipping missing sections and sending network IOExceptions straight to `onError` all stay as they are. The same migration hits other callers: `WebViewActivity.fetchNetworkConfig` needs readable operators on `NetworkMonitor.fetchConfig()`, and the other `AlixLogger.instance` users need the same switch. A test should pin three things: a body with `version` and both sections emits two configs carrying that version, an empty or malformed body logs once and errors, and an absent section emits nothing.